The multi-choice function grid in the search filter marks the wrong functions. With a selection such as "12,30", functions "1", "2" and "3" also show as checked, because ids are matched as substrings. A tap on a cell is undone whenever the grid scrolls or redraws. Only the ids actually passed in should start checked, and the user's taps should survive rebinding.

Today SearchFunctionsAdapter decides the checked state inside getView on every bind. It uses mFunctions.contains(funId), a plain substring test on the comma-joined id string, so "12,30" matches "1", "2" and "3". Because the flag is recomputed from mFunctions on each bind, setChecked from a click only lasts until the view is rebound, and then it reverts. I fix both by moving the decision into the constructor. I split mFunctions on "," into a list, and for each Functions in arraylist I set checked to whether the list holds its exact funId. getView then only reads isChecked(). I could keep the test in getView and just make it exact, which is what the single-choice SearchFunctionsAdapterNew does. But that would still overwrite clicks here, and in this grid the click state has to persist. Edge cases: an empty mFunctions splits to a single empty string, so it only matches an empty id. Ids with stray spaces around commas would not match, which probably needs a check against the callers.

Recycled rows carry stale state, so I also reset textBrand0's visibility to VISIBLE on each bind, as the sibling adapters do. Tests should pin down three things. "12,30" checks only 12 and 30. A toggled cell stays toggled after notifyDataSetChanged. An empty selection checks nothing.